On the precipitation alerts management screen, the screen can stay stuck if loading the location list from the alerts fails. The error is only logged: the top content never appears and the loading indicator stays up. Separately, the locations list can stay hidden after loading ends even when one of the alert switches is on. On failure, the screen should recover by showing its top content and dropping the loader. Once the loader goes away, the locations should appear whenever push or alert-center alerts are enabled.

Today the success path of the location population shows the top content group and calls updateLoaderState(false) and setLoaderState(false). The catch block only logs through LoggerFactory, so on any thrown error the loader stays visible and alertManagementPrecipitationFragmentTopContentGroup stays hidden. The fix for that half is to have the failure path mirror the success cleanup: log, show the top content group, and clear both loader states. The user then gets a usable screen rather than an endless spinner.

The second half comes from changeAlertsVisibility. It hides the locations group while the loading layout is VISIBLE, but it only runs when a switch changes. If a switch is already checked while loading, the group is hidden and nothing re-evaluates it after the loader hides. Rather than sprinkle extra calls at every place the loader is toggled, I re-run changeAlertsVisibility inside setLoaderState, after the loading layout visibility is applied. The check is driven by whether alertManagementPrecipitationFragmentAllowPushSwitch or ShowInAlertCenterSwitch is checked. The order matters, because the loader check reads the layout's current visibility. Showing the loader then also hides the locations, which is consistent. I'll update the comment in changeAlertsVisibility to match. Tests should pin down two things: a thrown error during population leaves the top content shown and the loader hidden, and hiding the loader with a switch checked reveals the locations group while both switches off keeps it hidden.